The registration screen breaks on devices with no location fix. If location permission is denied, setup stops early and the form's button handlers never get attached. If permission is granted but there is no cached network position, or the geocoder returns no address, the screen crashes. Registration should always work: the form should open without a position or address, and the user should still be able to register. Tapping Register before the state's cities have loaded should ask the user to select a state and city, not fail.

Right now onCreate in RegistrationActivity returns as soon as neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That skips registeruser(), so the button never gets its listener. With permission, it calls getLastKnownLocation on the network provider and reads the longitude from the result without a null check, which crashes when nothing is cached. The geocoder block catches only IOException, so an empty address list makes addresses.get(0) throw IndexOutOfBoundsException. clat and clot are never set when there is no cached position, so they are probably sent as null.

I'll turn the early return into a guard. The last known location is fetched only when a permission is granted, and the coordinate and geocoding work runs only when that location is non-null. The catch will also cover IndexOutOfBoundsException, and clat and clot will start as empty strings so a position-less registration stores "". Setup then always reaches registeruser(). I'm not going to request permission here, because the form should open quietly without a position. In the click handler, cityid is only set once the cities of the chosen state load, so the handler needs a check that shows "Please select state and city" when no city is set yet. How cityid is first set probably still needs a look.

The tests should cover an empty geocoder answer, a null cached location, and denied fine-location permission, each opening the screen without crashing. The last case should register and show "Registration Success" with user_lat equal to "". A second test should hold the backend data lock while tapping Register so the cities cannot load, and expect the select-state toast.